The Integra receiver driver, including the power component, compares debug levels and writes log calls with bare integers 1, 2, 3 and 4. A reader cannot tell from the call alone which number means error, warning, info or debug. That makes it easy to log at the wrong level, or guard a message with the wrong threshold, when someone adds or edits a message. I want every level check and log call in this class to use readable level names. The numeric levels and the runtime behaviour should stay exactly as they are.

Today the power component logs through `module`, which is the `IntegraReceiver` cast from the constructor argument. Constructor entry, `cyclePower()`, `setPower()` and `dispose()` are each guarded by `module.getDebugState() >= 3` and log at level 3. Failures in the catch blocks and the unexpected-value branch of `setPower` log at level 1. Stack traces print only when the debug state is at least 4. The numbers carry all the meaning, and nothing at the call site says what they stand for.

I replace them with symbolic names referenced through the receiver class: `IntegraReceiver.ERROR` for 1, `IntegraReceiver.INFO` for 3 and `IntegraReceiver.DEBUG` for 4. I use the same mapping in the other Integra components and in `IntegraReceiver` itself, where level 2 becomes `WARNING`. One could introduce a local constant set per component, or a small helper such as `logInfo()` that wraps the guard. Separate constants per class would scatter the definitions again. A helper would change the call shape in every method, which is a bigger edit than this cleanup needs. Referencing the names through `IntegraReceiver` keeps one source of truth, and the code already depends on that class.

The main risk is a silent change in behaviour if the names do not equal the old integers. I still need to check where `ERROR`, `WARNING`, `INFO` and `DEBUG` resolve from. `IntegraReceiver` uses `INFO` unqualified, so they are probably inherited from `SuperReceiver` or an interface above it. The values must be exactly 1 through 4 in that order. I also need to confirm that the `>=` comparisons still mean the same thing. A higher debug state means more verbose output, so `>= INFO` enables info messages, and `>= DEBUG` enables stack traces only at the most verbose setting. The null checks on `module` and the early returns in `setPower` stay as they are.

The same substitution has to cover the power component, the source-select component, the pre-amp component and the receiver, plus any remaining Integra classes that still use literal levels. A search for `log(1`, `log(3` and `getDebugState() >= ` across the driver should find stragglers. The receive-path hex dump in the receiver is logged at level 2, and I keep it there as `WARNING` rather than reclassify it in this change. For tests, I want to pin down that the constant values are 1, 2, 3 and 4. I also want to show that, with a stub receiver at each debug state, `cyclePower` and `setPower` emit the same log levels and messages as before. Stack traces should appear only at the debug level.